The battle scene passes bare numbers (0, 180, 270) to the wrapper's flip-mode call when it mirrors the background, walls and cut-in art, and when it flips the scroll arrow in the item and magic lists. Those numbers read like rotation angles, and the nearby comments even talk about images drawing "rotated", so readers misunderstand what each call does. The calls should say plainly whether they draw unflipped, mirrored left-to-right, or flipped top-to-bottom, and the comments should match. What appears on screen must not change.

Today `SceneBattle` calls `cw.setFlipMode(g, …)` with integer literals in five places. The background routine draws `gb.imgBG[0]` and `gb.imgBG[1]` on the left, then switches to 270 and draws them again at x=120 to mirror the right half. The wall drawing does the same with `imgwall[id]` at x=120. `drawCutIn` uses 270 to draw a slice of `e_bst` when `cnt_tmp>=35`. The item list and magic list use 180 to draw the down-scroll arrow from `gb.imgRes[1]` when more entries lie below the visible window. Every site resets the mode to 0 afterwards.

The code works. The problem is how it reads. "270" and "180" look like degrees, and the comments echo that: one says "flip mode 270", another warns that later images "would draw rotated". In fact the intent at each site is a mirror. The right halves are horizontal mirror images of the left, and the scroll arrow is the up arrow turned upside down. Someone who takes the numbers as angles could "fix" a site with the wrong value or copy the pattern wrongly.

`P_CrWrapper` already seems to expose named flip constants, because this is the only file I'm touching. So I'll use `P_CrWrapper.FLIP_HORIZONTAL` where the code passes 270, `FLIP_VERTICAL` where it passes 180, and `FLIP_NONE` for the resets. I prefer that to just rewording the comments around the literals. The names carry the meaning at the call itself, and they keep the encoding in one place if the wrapper ever changes it. Before relying on them I still need to open `P_CrWrapper` and confirm the mapping: `FLIP_HORIZONTAL` must equal the value 270 produces, `FLIP_VERTICAL` the value 180 produces, and `FLIP_NONE` zero. If they differ, this is not a pure rename and the screen would change.

I'll also update the comments. The background comment should say the right half is mirrored and the mode goes back to `FLIP_NONE`. The item-list comment should say later images would draw flipped, not rotated. The wall comment already says "flipped" and "mirroring", so it can stay. The magic-list and cut-in sites carry no comment and need none. The drawing calls, coordinates and conditions all stay exactly as they are. This includes the `- 12 + 5` and `-6` offsets for the arrow and the `mv_tmp-60` destination x in the cut-in. Each set still has a matching reset right after its draw, so no flip state leaks into later images.

I should also search the rest of the project for other `setFlipMode` calls with literals and apply the same cleanup there. Those are not part of this task, though, and leaving them does not break anything.

A test should show that rendering is unchanged. The best check is a pixel comparison of a battle frame before and after. It should cover the mirrored background halves, a wall with its right half at x=120, the cut-in once `cnt_tmp` reaches 35, and the item and magic lists scrolled so the down arrow appears. In every case the arrow must point down and the right halves must mirror the left. A smaller unit check can assert the constant values against the old literals, so a later edit to the wrapper can't silently change these calls.